The English search tab no longer lines up with the rest of the search module. Other screens now use `visibleKeyBoard` for the keyboard-visibility callback and `keyBoardVisibleListener` as the property that holds it. This tab still wires the history list's listener and the study-book lookups the old way, so the module does not build as one unit. The tab should keep working as it does today. Tapping in the history list still hides the input. The secondary index picker and "Book->Sub" names still resolve from the study-book data.

Right now `SearchEnglishTabFragment` lazily creates a `SearchEnglishHistoryFragment`. It assigns that fragment an anonymous `WordSearchActivity.OnKeyBoardVisibleListener` through a property called `actIn`, overriding `onKeyboardVisibilityChanged`. When the callback reports not visible, it calls `hideInput()` on the host `WordSearchActivity`. Separately, the book-selection code calls `searchViewModel.findStudyBook(...)` in four places: deciding whether to show `ivIndexSelectionSecondry` for a sub-book, the same check for a top-level book with a non-empty `list`, filling the sub-list titles, and building `indexname` as "${bookInfo.title}->${sub2?.title}".

The cause is drift against the shared APIs. Elsewhere the interface method is `visibleKeyBoard`: the suggestion fragment calls `keyBoardVisibleListener?.visibleKeyBoard(...)`, and the pad fragment overrides `visibleKeyBoard`. The pad fragment also sets `historyFragment.keyBoardVisibleListener`, so the history fragment's property is probably named that too. I'll rename both here and leave the body alone. The `!visible` → `hideInput()` behaviour must stay exactly as it is.

For `findStudyBook`, I'll call it on `SearchTabViewModel` directly rather than through the `searchViewModel` instance. The lookup probably lives on a companion or object, so it doesn't depend on a fragment-scoped instance. `WordsIndexObserver` now casts `searchViewModel` itself instead of `.value`, which suggests the instance accessor has changed shape as well. Calling the lookup directly sidesteps that. I still need to confirm the function really is reachable that way and returns the same nullable book type. The null checks (`sbook != null`, `sub?.title ?: ""`, `sub2?.title`) depend on that.

There are edge cases to hold. `sbook2` may be null, in which case the `let` skips the lookup. A top-level book whose `list` is null or empty must keep the secondary indicator hidden. A sub-list entry without a matching book still adds an empty title rather than crashing. A test should check that a history touch with `visible = false` hides the input and `true` does nothing. It should also check that picking a sub-entry sets `indexKey` and the "Book->Sub" name, and that the secondary indicator shows only when the lookup finds a book.